The postcode query screen shows only the last match when an address or zip lookup returns several results. Every matching province, city, town and zipcode should appear, one per line, so users can see all possible postcodes. Results from an earlier query should not linger.

In initData, PostcodeQueryActivity observes viewModel.postCodeByAddress and viewModel.postCodeByZip, and in each observer it loops over dataList, assigning the formatted line to tv_result's text on every iteration. Each assignment replaces the previous one, so the trailing newline has no effect and only the final element survives. I want to accumulate the lines instead. I'll clear the TextView once at the start of each emission, then call append for every item. That keeps the output tied to the current result set and avoids leftovers from a previous search. Building a single string with joinToString and assigning it once would also work. Append is the smallest edit to the loop as it stands, so I'll use that here.

If the list is empty, the view ends up blank, which is reasonable. Both observers need the same fix, and the stale comment above them should describe the new behaviour. A test should emit two or more items on each LiveData and check that tv_result holds all of them in order, one per line. It should also run a second query and confirm the first query's lines are gone.